There is currently no way to set which categories a bookmarked law or clause belongs to. Users want to choose the full set of categories in one step: add some, drop others, or clear them all. They should not have to remove and re-add the bookmark one category at a time. After the change, the user's saved bookmarks should match what the server holds. Bookmark lists shown for the affected categories must also stop showing stale entries. Errors, including a malformed server reply, should reach the caller on the main thread, the same way other account calls do.

Right now this class has only the phone verification call. It builds a JSONObject, sends it through LawApiClient, parses the reply with Gson, and posts success or error back through a main-looper Handler. The client is also being referenced from the api package as a `shared` property, so I'm probably updating that existing call from `getShared()` while I'm here. There is no request that changes bookmark categories, so I'll add one that follows the same shape. It sends `lawID`, `clauseID` (an empty string when no clause is given) and `categories` as a JSONArray to the `bookmark/arrange` endpoint.

I'm sending the exact target set instead of separate add and remove calls. One request then covers every combination, and an empty list simply removes the item from every category. The server answers with all of the user's bookmarks, so I'll replace `User.shared.bookmarks` wholesale and save it, rather than trying to patch the local list. That needs a Context, so the function takes one. The reply type with a `bookmarks` field still needs a look to confirm it matches the server's JSON.

The subtle part is the cache. Both the categories the item is leaving and the ones it is joining now have stale cached lists. So before I overwrite the bookmarks, I collect the old categories for this lawID and clauseID pair, add the new ones, and delete each category's cache record keyed by the current language. Duplicate categories only cause a redundant delete. A test should pin down several things. First, the request body, including the empty clause ID. Second, that the bookmarks are replaced and saved. Third, that cache records are deleted for both the old and new categories, and that the finish callback fires. Finally, a malformed reply should produce "API: json data format error" and leave the stored bookmarks untouched.